The lazy argument helper that CouponStoreChooseActivity uses has moved to a new package, so the activity's import no longer resolves. The activity also keeps its parsed arguments private, which stops same-module code such as tests from reading them. It needs to build again, and its arguments need to be readable within the module.

CouponStoreChooseActivity declares `args` as a private ArgLazy over CouponStoreChooseActivityArg. The lambda reads the extras from the activity's intent. Per the doc comment, a missing intent or missing extras throws IllegalStateException on first access. ArgLazy now lives under `navargs` instead of `arguments`, so the old import is dead and I repoint it. I don't rename the helper or wrap it, because its constructor shape stays as the activity already uses it. Other callers of the old package probably need the same import fix, and I should search the project for them.

I widen `args` to internal, not public. That lets module code and unit tests inspect the resolved arguments without making them part of any external API, and the lazy behaviour stays the same. A test should launch the activity with a populated CouponStoreChooseActivityArg and check that `args` returns it. It should also check that an intent without extras throws IllegalStateException when `args` is first read.